The names in the recovery prompt flow of EncryptionKeyRecoveryManager are vague. RecoveryCallback.prompt takes its arguments as "data" and "meta", and the two places that build a prompt store them in "recoveryKeyData" and "recoveryKeyMeta". These names do not say that one is the prompt's descriptive info and the other is the callback the caller must invoke to continue recovery. Implementers of RecoveryCallback misread this easily. I want clearer names throughout, including the interface Javadoc, and no change in behaviour.

Today RecoveryCallback.prompt declares its parameters as AuthPrompt.PromptInfo data and AuthPrompt.Callback meta. Its Javadoc describes the second one as "a meta object whose methods call back into this manager". Two methods build a prompt the same way. Each calls buildAuthPrompt() into recoveryKeyData, then builds an anonymous AuthPrompt.Callback into recoveryKeyMeta. The first one's onChoice calls completeRecovery, and its failure path reports callback.onFailure(2). Both methods then pass the pair to callback.prompt. "Meta" is the misleading part: that object is what drives recovery forward, not metadata. "recoveryKeyData" also suggests key material rather than prompt display info.

I'll name the pair after their types and roles: promptInfo and authCallback. I'll use the same names in the interface, the Javadoc and both local sites, so a reader can follow a value from where it is built to where it is handed off. I'm not changing the types, splitting the interface, or wrapping the pair in a holder object. That would force every implementer to change, and the confusion is only in the naming. Java parameter names are not part of the method signature, so existing RecoveryCallback implementations still compile. Their own parameter names may still say data or meta, and those probably deserve a look for consistency. I also need to check the rest of this file for leftover uses of the old local names.

Nothing functional moves. The anonymous callbacks' bodies, the onFailure codes and the call order all stay as they are. Existing tests of the recovery flow should pass untouched. If any tests exist, the useful thing for them to pin down is still that prompt receives a callback whose onChoice leads to completeRecovery, so a rename cannot swap the two arguments unnoticed.